The Bonjour browser class in the discovery library is hard to read and maintain. Its logging and Rx calls go through opaque short names such as b_2.g, b_2.j, x0, l6, l4, g6 and a type named c. Nobody can tell at a glance which thread the browse runs on, where results are delivered, or what is being logged at which level. The class should use the readable logging and RxJava/RxAndroid APIs instead, with no change in behaviour. The publisher class should get the same treatment so both stay consistent.

Right now BonjourBrowser builds its browse stream from mRx2Dnssd.a(serviceType, domain). It chains two calls named x0 with mRx2Dnssd.e() and mRx2Dnssd.c(), then l6 with io.reactivex.schedulers.b_2.d() and l4 with a_2.c(), and subscribes through g6 with a success lambda and an error lambda. The disposable is typed c, and every log line goes through b_2.g, or b_2.j for the error with a throwable. From how they are used, these are compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, XLog.debug and XLog.errorWithThrowable. I'm reasonably confident of that mapping, but I still want to check it against the logging library and the Rx versions on the classpath before I rely on it.

The fix is a like-for-like switch to the named APIs. I import XLog, AndroidSchedulers, Disposable and Schedulers. The scheduler chain becomes explicit: subscribeOn the io scheduler, observeOn the main thread. The error path keeps its throwable-aware logging call, so errors keep whatever level they had. I considered only adding comments next to the cryptic calls. That would leave the code just as fragile, though, and the publisher has the identical pattern, so converting both is the cleaner route.

I am deliberately not touching behaviour. The browse-type switch logic stays as it is. That includes the elvis return on mBrowserType, which abandons the new browse if the type is cleared between the check and the call. Disposing the previous subscription when mBrowserDisposable is initialized also stays. Some things remain opaque and I leave them alone: the rx2dnssd class e_2, its methods a, e and c, and service.u() in the log message. Which operators those map to is unclear, and renaming them goes beyond this cleanup. stopBrowser still throws if it is called before any browse, because the disposable is lateinit. That is a separate concern, and the existing comment documents it.

BonjourPublisher gets the same import swap. Its mDisposable becomes Disposable, and its scheduler and subscribe calls are rewritten the same way. Its log calls all become XLog.debug, including the error branch, which matches the current b_2.g usage there. The rx2dnssd d_2, h and BonjourService builder calls stay as they are.

For testing, a unit test with trampoline schedulers could cover the browser. A browse that emits a found service should add it to the result set, and a lost service should be removed. Switching serviceType should dispose the previous subscription. The test should also confirm that errors reach the error handler and do not crash. A matching publisher test should check that a successful registration sets the published flag and notifies the listener.